This activity still imports the old Android Support Library classes: the annotation, the design TabLayout, the v4 Fragment and pager classes, and ViewPager. The project is moving to AndroidX and Material Components, so these imports need to point at the new packages. The activity should then compile against the migrated dependencies.

Right now this activity imports Nullable, TabLayout, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support packages. Once the build uses AndroidX artifacts, those imports won't resolve. The same swap is going on across many activities and fragments in the project, so this file has to match. Each class has a direct replacement: androidx.annotation.Nullable, com.google.android.material.tabs.TabLayout, androidx.fragment.app for the three fragment classes, and androidx.viewpager.widget.ViewPager. The class names stay the same, so the body of the file shouldn't need edits.

I'm keeping the FragmentPagerAdapter import rather than moving to ViewPager2 or the newer adapter behaviour flags. That would change how paging behaves, and this change should stay a pure package move. Some things still need a look. Layout XML that names support widgets probably needs updating too. ButterKnife should also be checked for compatibility with AndroidX. A meaningful check here is that the project builds and that the tabbed pager in this screen still switches pages.